The example service's foreground notification must stay silent and must not vibrate. Today that relies on settings passed to the notification builder, and nothing checks what the finished notification actually carries, in particular its vibrate pattern. I want the notification handed to the system to hold those values explicitly, and the existing service test to confirm the vibrate pattern as well.

Right now ExampleService asks NotificationCompat.Builder for silence: setSound(null, 0), setDefaults(0) and setVibrate with a single zero entry. Then it passes builder.build() straight to startForeground with id 1. The comment says that from API 21 the builder also sets matching audio attributes, but that is the builder's behaviour, not something this code states. I would rather build the Notification first and then write its fields myself. That means sound null, audioStreamType 0, and vibrate set to a one-element array holding 0. The values that reach startForeground are then the ones I set, whatever the builder does with them. I keep setDefaults(0), the content intent and priority 0 on the builder.

The one edge case is the audioAttributes field and the AudioAttributes class, which exist only from API 21. I guard that assignment with a Build.VERSION.SDK_INT check. I use content type 4, probably sonification, and legacy stream type 0 to match the stream I set. The foreground id stays nonzero and the return value stays START_NOT_STICKY. The test already asserts a null sound and zero defaults. It should now also assert, with assertArrayEquals, that the vibrate array is exactly the single zero.